The critical-hit logic is hard to follow because of its names. The shared flag on RoleBase is just called `ready`. The method that rolls for a critical is `rollAggro` on Enemy and `tryActivateSkill` on Hero, so two methods with the same behaviour have unrelated names that suggest aggro or skills. Anyone reading the damage code in Enemy, Monster or Hero has to work out that these all concern criticals. The flag and both methods should have names that say what they do. Behaviour must not change, and the damage tests should keep passing.

Today RoleBase carries a boolean `ready`. Enemy's `rollAggro` returns true if `ready` is already set. Otherwise it sets `ready` and shakes the map with (6, 5) when `DrawUtil.randomInt(100) <= critChance`. Hero's `tryActivateSkill` does the same but shakes with (1, 5). The hit handlers then read `ready` to pick effect 5 and damage-number type 2 with no jitter, and clear it to consume the critical. Nothing in either method name or the field name says "critical". That is why the code needs comments such as "This consumes the hero's readied critical."

I'll rename the field to `critReady` and both methods to `rollCritical`. Giving Enemy and Hero the same method name makes the shared behaviour obvious. I am not merging the two into one method on RoleBase. Their shake arguments differ, and Hero's onHit casts to Enemy before calling it. Pulling up a shared method would change structure, and I want a pure rename. The shake values, the inclusive `<=` comparison and the consume-on-hit behaviour stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the Enemy and Monster hit paths that call `hero.tryActivateSkill()` and read or clear `hero.ready`, and Hero's onHit, which calls `rollAggro` and clears `attacker.ready`. The Monster comment about short-circuit order names the method, so it needs updating too. DamageTest sets and asserts on `ready` for walker, hero and boss and must switch to `critReady`. Its existing assertions already pin the behaviour: the hit uses up the critical, a monster's hit is never critical, and a boss at `critChance` 100 deals double damage. I'll also search the project for any other use of `ready` on roles, such as saves or reflection, since those probably need the same rename.